The order-detail DAO still calls the old app-wide cache class to read the branch ID, and it uses an order-detail-specific Gson helper that no longer matches the shared helpers. The rest of the codebase is moving to the renamed cache class and its serialization helpers. This DAO has to follow, so it compiles and queues sync records the same way as its sibling DAOs.

When an order detail is queued for sync, OrderDetailDB builds the record in one of two ways. In one branch it copies fields into orderDetailSync, swallowing copy or lookup failures, then stamps the branch ID from the cache key "Cache_BranchID" and serializes with GsonHelper.getGson(). In the other branch it resets the print flag through updatePrintCheckStatus and serializes the entity with getGsonForOrderDetail(). The cache class is being renamed from AppCache to CukcukCache across the project, as OrderDetailForKitchenDB, MobileCommonUtils and the sync controller show. So this file needs the new import and the new call site, and the key string stays the same.

For the entity branch I am switching to getExcludeSyncGson(). I still need to confirm that it drops the same sync-only fields the order-detail Gson used to drop, since a different exclusion set would change the payload sent to the server. A test should serialize an OrderDetail entity through both paths. It should check that the branch ID is set from the cache and that the excluded fields stay out of the JSON.